The Appointment model no longer offers its invite as a plain readable and writable property. It now goes through explicit accessor calls, so this calendar manager no longer builds against it. Native calendar reading and the range queries for single and repeating events should work exactly as before against the new model.

Right now this object reads and assigns `appointment.invite` directly in three places. It assigns the invite after building it from the native event row. The range query keeps events with `invite.startTS <= toTS`, `invite.endTS >= fromTS`, and a `repeatInterval` that is null or 0. The repeatable query keeps events with `invite.startTS <= toTS` and `isRepeatable`. Appointment now exposes the invite only through `getInvite()` and `setInvite(...)`. Probably these are declared as ordinary functions, so Kotlin's property syntax no longer resolves and every call site has to use them explicitly. The same switch is happening in CalendarManager, SOAPParser and NotificationsManager. Other callers elsewhere in the project probably still need a look.

I am only swapping the access form. Every comparison, bound and null check stays the same, including the `it != null` guard and the rule that an event already in the list with the same uuid is not replaced. I will not restructure the filters or cache the invite in a local. A test should pin the range filter: a non-repeating event that touches `fromTS` or `toTS` exactly is included, an event with a nonzero `repeatInterval` is excluded, and repeatable events starting after `toTS` are dropped.